The custom camera saves its photos to a fixed external-storage path that is written into the code. That path points at the wrong place on devices whose storage is laid out differently and in test environments. Captured pictures should go to the app's own upload picture folder, the same one the rest of the app uses, so the upload and picker flows can find them.

Right now CameraUtil.getOutputImageFile builds its directory from SAVED_IMAGE_DIR_PATH, which is a literal string rooted at /storage/emulated/0. Nothing ties that string to the folder the rest of the app treats as upload/picture. FileUtil.findUploadPicture already resolves names inside that folder, and the tests use it to work out where a captured photo lands. I'll drop the constant and take the directory from FileUtil.findUploadPicture("").getAbsoluteFile(). Passing an empty name should give me the folder itself. I still need to confirm that findUploadPicture with "" returns the directory and not some odd file. Copying the path into a second constant would just bring back the same drift.

The existing code after this point checks whether the folder exists and then creates it. The comment there warns that mkdir only creates the last folder, so parent folders may be missing. That handling needs to keep working for the new path. A test should take a photo through the composer's camera button and check that the file lands where findUploadPicture(name) says it should.